In the car detail adapter, the inner adapter that fills the per-row video grid has the vague name `adapter1`. Readers cannot tell what it holds without tracing it back. It should carry a descriptive name so the binding code is easier to follow and maintain. Behaviour must not change.

Inside the row binding, `adapter1` is a `BaseRecyclerAdapter<RecommendListBean>`. It is built from `mList.get(position).getVideo()` with the `layout_video_recom` layout, set on `holder.recycler_video`, and given an item click listener. The comment next to it says the video grid reads the same row's video list with the same outer-position capture as the news list. So the object is plainly the video adapter, but the name `adapter1` hides that. I am renaming it to `videoAdapter` to match what it binds and the `recycler_video` view it feeds.

The variable is local to this method. The only places that need updating are its declaration, the `setAdapter` call, and the `setOnItemClickListener` call. I still need to check that no other reference to `adapter1` remains elsewhere in the method, including inside the anonymous classes. Nothing about the data source, layout, click handling or captured positions changes, so no new test is needed beyond confirming it compiles and the video grid still binds and responds to clicks as before.